In the business-details save path of DoctorEditBusiness, a temporary variable holds the selected typical-response-time row only so its id can be read on the next line. Inline it so the code reads as a single assignment, with unchanged behaviour. This matches the same cleanup being done across other fragments.

Right now the save routine pulls the selected item from TypicalResponseTimeSpinner's adapter at getSelectedItemPosition(), casts it to TrtModel, stores it in trtModel, and then passes trtModel.getId() to setTypicalResponseTimeId. The local is used only that once, so it adds noise and no clarity. The sibling fragments are getting the same treatment: NotificationFragment, PatientExploreFragment, IntroViewPagerFragment and DoctorEditBiography all have single-use locals folded into their one use, and DoctorEditPersonal drops a local that only aliased galleryResultLauncher. I want this file to match.

Folding the cast and getId() into the setter argument keeps the evaluation order and the cast the same. The edge cases carry over unchanged. An empty adapter or an invalid selection position would still fail in the same place. A non-TrtModel item would still throw ClassCastException. I'll keep the comment above it, since it still describes what the expression reads. No test needs new assertions. Any existing check that the saved model carries the id of the currently shown spinner row should still pass.